Sending feedback from the feedback screen fails because the server cannot read the submitted form. This happens with or without an attached photo. Customers should be able to send name, email, phone, type and comment, plus an optional image, and then see the thank-you message.

Right now the click listener builds text parts for name, email, phone, type and comment. When a photo was picked, it also builds an image part. It then calls sendFeedbackWithImage or sendFeedback and passes ApiConfig.instance.getHeaders() unchanged. Those shared headers probably carry a JSON Content-Type. A Content-Type passed as an explicit header replaces the multipart content type that holds the boundary, so the server gets a body it cannot split into fields. I'll take the headers map once, remove "Content-Type" from it, and use that same map for both calls.

I could add a separate header builder to ApiConfig for multipart requests. But these are the only multipart calls here, and dropping one key is smaller and keeps auth and the other headers as they are. I need to check that getHeaders() hands back a fresh map each time, so the removal doesn't change the headers other requests use. A test should submit feedback with a picked photo and check that the "Thank you for your feedback." alert appears.